Across the search activities, fragments and grid adapters, every findViewById result is cast explicitly to the view type being stored, for example Toolbar, EditText, ImageView, GridView or TextView. Drop these casts everywhere so view lookups read cleanly and tooling stops flagging them.

In FlickerSearchActivity.onCreate the toolbar, search field and search button come from findViewById and are each cast to their field type: Toolbar, EditText and ImageView. The Pixabay activity, both search fragments and both grid adapters follow the same pattern. The casts add nothing. On an API level where findViewById is generic, the return type is inferred from the field being assigned, so each cast is probably flagged as redundant. I don't add type witnesses and I don't change the field types. Removing the cast is enough, because the target field already carries the type.

Nothing about behaviour changes. A type mismatch between a layout and a field still surfaces as a ClassCastException at runtime. It just happens at the assignment instead of at a written cast. The lookups that reach views through a root or convertView need the same edit in their own files, and the cast on the restored fragment from findFragmentById stays because it is not a view lookup. The project probably already compiles against a generic findViewById, since these classes use AppCompat and the support fragment manager. The SDK setting still needs a look. A compile and a quick launch of each search screen is the meaningful check. That should pin down that the toolbar, search field, search button and grid all still bind and respond.